The bottom navigation's two entries, home and history, have no content that callers can get from ComposeLambdaDispatcher. Nothing renders there today. Each entry should show a simple working one-word label, "Home" and "History", so the bar displays and can be used.

ComposeLambdaDispatcher exposes its content lambdas as static instances that each carry an integer branch key (27, 28, 29 near the end). The key is set at construction and read on every invoke to pick a body. The bottom-nav styles need two entries, but the dispatcher has no branch for either. I could add branches 30 and 31 to the switch. Instead, I'll point two static fields, homeEntry and historyEntry, at NavEntryLabels.home and NavEntryLabels.history. Those are plain Kotlin composable lambdas that render Text("Home") and Text("History"). This keeps the label bodies in Kotlin rather than in the hand-written dispatch.

The new fields are typed as Function2<Composer, Integer, Unit>, not ComposeLambdaDispatcher. That is probably how a @Composable () -> Unit looks from Java, but any caller that expects a ComposableCallback still needs a look. Class initialisation reads NavEntryLabels' @JvmField values, so they must not be null at that point. A test should check both fields are non-null and that composing each one shows exactly "Home" or "History".